Writing EEPROM over ISP corrupts data when the image is larger than one chunk. Each later chunk lands at the wrong EEPROM address, so multi-chunk EEPROM writes end up overlapping or misplaced. Each chunk should go to its real byte offset so the whole EEPROM image is written correctly.

In the ISP branch, the EEPROM image is sent in pieces of at most ISP_EEPROM_SMALL_CHUNK bytes via runScriptWithDownload with "WriteDataEEmem". After each piece, `start` moves forward by fragLen/width, which treats the EEPROM address as a program-memory word address. The comment says as much, using 512/2 = 256 as its example. EEPROM is byte-addressed, though, so with width 2 the second chunk starts halfway into the first and overwrites it. Later chunks stay short of their true position.

The fix is to advance `start` by fragLen and to reword the comment to describe a byte address. Dividing by width still makes sense elsewhere for program memory, but not here. The TPI branch uses the address as given and is unaffected. A single-chunk write is unaffected because the increment only matters from the second chunk on. A test should write an EEPROM image larger than ISP_EEPROM_SMALL_CHUNK and check the start address passed for each chunk: 0, then the chunk size, then twice the chunk size, with the last piece's length being the remainder.